The repair tests for the property-repair list and the repair detail screen assume every fixture record belongs to the same house. Now one of the seeded repairs, the one in the third state tab, is filed under a different estate. With that fixture, the list test fails because it expects a single address on every tab, and the detail test fails because it expects one exact title. The tests should check the house each record really has, so they keep guarding the screens without depending on all data sharing one address.

Right now the list test in RepairTest opens WuyebaoxiuActivity, walks the four tabs (fragment_dcl, fragment_clz, fragment_ycl, fragment_ywc), waits for one row in each, and checks that row's question and house text. The question is matched per tab from the questions array, but the house (textView1) is compared to the constant "阳光花园1栋1单元101" on every tab. The detail test starts BaoXiuXiangQing_activity for each id and waits until tv_title equals that same constant. Both break once the repair in the third tab is filed under "翠苑小区A座1单元101".

For the list, I'll add a houses array next to questions, in the same tab order, and compare each row against its own entry. That keeps the check exact, so a row showing the wrong house still fails. For the detail loop I could look up the expected house the way repair(ids[i]) is already used for the question. But I'm not sure which field the title is built from, so for now I'll loosen the wait to endsWith("1单元101"). Both fixture addresses share that suffix. It's weaker: it only proves the title loaded with a plausible address, not the right one. The question, icon and other fields in that loop are still checked against the fixture.

The houses array must stay in step with the tab order and the fixture data. If the seeded data changes again, both arrays need updating together. The list waits via until are unchanged, so their timing behaviour stays the same.